Colour preferences can crash. If no colour string is stored, storing it as HSV fails on a null value. When the code collects the stored colour preferences, it falls back to a shorthand cyan default that probably does not parse as a colour. Both cases should fall back to cyan instead of failing.

In storeColorToHSV, the first thing the code does is call substring(0, 1) on colorString to check for a leading "-". If the caller passes null, for example because no value was ever saved for the key, this throws before any parsing happens. The smallest fix is a null check in that condition, so the "-" stripping is skipped for null. I still need to look at what the rest of the method does with a null string after that point. An empty string would still fail on substring, and the check does not cover it.

The second problem is in the loop over preferences of type 2. It reads each colour with sp.getString and a fallback of "#0FF". The Android colour parser probably accepts only the six- and eight-digit hex forms, so the three-digit shorthand would be rejected wherever the ColorHolder value is later parsed. I am changing the fallback to "#00FFFF", which is the same cyan written out in full. A test should check that a missing key gives cyan and that a null string passed to storeColorToHSV does not crash.